In MessageViewModel, every network method stores its Retrofit request interface in a local variable misspelled "sevrvice". The typo appears in getConsulting, getGroupList, getMyGroupList, addGroup and deleteGroup. It does not change behaviour, but it reads as a mistake, makes the code harder to search, and invites copy-paste into new methods. Please correct the spelling in all five methods so the variable name reads properly and matches how the rest of the codebase would refer to it. Nothing else should change: same requests, same response-code handling, same LiveData updates.

Each of the five methods opens a launchNoDialog block with the same pattern. It builds HttpRequest.RetrofitClient(context).request into a local named "sevrvice", then calls one endpoint on it: getConsulting(Account.token), getGroupList(), getMyGroup(Account.token, page), addGroup(Account.token, model.id), or deleteGroup(Account.token, model.id). The name is just a transposed-letter typo, probably spread by copying one method into the next.

The fix is a pure local rename to "service", covering both the declaration and its single use in each method. I considered pulling the client into a shared property so the name exists in one place. That would change when the client is built, since it is currently created fresh on every call with the current context, and I don't want to alter lifetime or behaviour in a spelling fix. So each method keeps its own local.

Everything after the call stays exactly as it is. getConsulting still skips the update when the code is "-90000". getGroupList and getMyGroupList still post only on "200". addGroup still posts the caller's model, and deleteGroup still posts the passed-in View. Because the variable is local to each lambda, nothing outside the file can depend on it. I should still search the project for other "sevrvice" occurrences, since the same typo may live in sibling view models. Those would be separate edits, though, and nothing here depends on them.

No new test is really needed, because compilation already catches a missed reference. If the project has tests for these view models, they should keep passing unchanged. They would check each endpoint being called with the same arguments as before, and LiveData being updated only under the existing response-code conditions.